The physiological cycle calendar marks the wrong days in the following month in some cases. When the selected date falls late in a month, for example the 31st, and the next month is shorter, the day count used for the next month comes out wrong. Also, a bogus "day 0" entry gets marked in the next month. The grey carry-over marks should cover exactly days 1 through the carried count of the real next month.

To get the next month's length, the code builds a date string from lastSelection using the selected year, month + 1, and the selected day. It then parses that with ctx.dateFormat and reads getActualMaximum(DAY_OF_MONTH) into ctx.nextMonthDays. If the selected day doesn't exist in the next month, say the 31st before a 30-day month, the parser probably rolls the date forward into the month after (assuming the format is lenient). That gives the wrong month's length. The day of the month doesn't matter for this lookup, so I will always use "01". Every month has a first day, so the date always lands in the intended month. Clamping the day would also work but is more fiddly for no gain.

Separately, the "next month" loop that fills the scheme map starts at y = 0. That calls createScheme with day 0, which is not a real calendar day. It either adds a stray key or lands on the previous month's last day. Starting at 1 and keeping y <= carry marks exactly days 1 through carry. A test should select the 31st of a month followed by a 30-day month and check nextMonthDays. It should also check that the next-month marks are days 1 through carry with no day-0 entry.